The image loader moved to the com.welrozo.image package, and its public methods are now displayImage and load rather than display, submit and loadBitmap. The screens that show posters, result images, avatars and icons still call the old API and no longer build. They need to compile and show images as they did before.

In this poll fragment, three calls use imageLoader.display. Two are in the result-image fallback: the resultUrl from the activity info first, then resultImageUrl from the arguments, then the bundled poll_result_default. The third loads the poster from pai.getPosterUrl() when that URL is not empty. The loader class now names its URL-into-ImageView method displayImage, so these calls break. I rename each call site and keep the surrounding conditions exactly as they are. The fallback order and the empty-URL checks stay the same.

The same rename applies across the sibling fragments and activities. Some classes also need the import changed from com.welrozo.util.ImageLoader to com.welrozo.image.ImageLoader. The task-style calls, submit and loadBitmap, become load. I should check whether this file imports ImageLoader directly or gets it through BaseFragment. A test should confirm that each branch still puts the expected image into resultImage and posterView.